The found-original-item mapper no longer lines up with the navigation effects and view-model call it uses. The parameters of `ShowItemScan`, `MarkItemFound` and `resolveFlowStart` now have new names (`scanAction`, `originalItem`, `orderItemSetVia`, `barcode`, `flowKey`, `onItemFound`, `item`), but the mapper still passes the old ones, so it no longer builds. The mapper should pass the same values under the current names, so that each scan requirement still leads to the same navigation behaviour as before.

Today `FoundOriginalItemResultMapper` switches on `action.scanRequirement`. For `BARCODE_SCAN` it emits `ShowItemScan` with the "found" marker and the picking type. For the direct-found branch it emits `MarkItemFound` with the original item, a set-via value (Search maps to BUTTON, Scanner maps to SCANNER) and the barcode from `vm.extractBarcode`. For `MULTI_SCAN_FLOW` it calls `vm.resolveFlowStart` with `FlowType.MultiScan`. Every call uses named arguments, and those names now point to parameters that have been renamed.

I am keeping named arguments and only updating the labels. I could switch to positional arguments so the mapper no longer depends on parameter names, but several of these parameters take similar values (the item identifier and the item itself), and positional order would make an accidental swap easy to miss. The values I pass stay exactly the same. One thing needs a closer look: the slot that was `fromScreen` is now `onItemFound`. It still receives null, but that name sounds like a callback, so I want to confirm that null there still means "no originating screen" and is not skipping a handler that multi-scan needs. I will also update the comment so it says scan action instead of flow source.

Other call sites of these effects and of `resolveFlowStart` probably need the same renames. Tests should check each branch. The barcode-scan branch should emit `ShowItemScan` with scanAction "found" and the resolution's picking type. The found branch should map Search to BUTTON and Scanner to SCANNER and pass through the extracted barcode. The multi-scan branch should call `resolveFlowStart` with the item identifier as the flow key, the original item, and null for `onItemFound`.